The QR generator screens fail silently in several places. When the entered text cannot be encoded, usually because it is too long, nothing happens and the user gets no message. Saving a code whose name contains a '/' or ':' tries to write outside the Pictures folder and fails. Any save failure is only logged, so the dialog closes as if the save worked. A failed write can also leave the output file open. Users should always be told when generation or saving fails, and names with those characters should still save into Pictures.

In the contact screen, every place that builds a QR code wraps the encoding in a try that catches WriterException. The catch only calls printStackTrace, so from the user's side the tap does nothing. The save action builds its target as external storage plus "Pictures" plus the raw qr name plus ".jpg". It catches only IOException, and that catch logs "catch" and falls through to alertDialog.dismiss(). The share path writes a PNG named "logicchip.png" into the external cache. Both writes open a FileOutputStream and call close() by hand as the last step, so an exception thrown during compress or write skips the close.

The silent failures come straight from those catch blocks. The bad save path comes from putting the user's name into the path unchanged. A '/' becomes a path separator and points into a subdirectory that probably does not exist. A ':' is probably also a problem on the underlying storage. The fix for the catches is to show a short Toast in each one. For WriterException the message should say the text is too long for a QR code, since overlong input is the likely cause. Other encoder failures would show the same wording, which I accept for now. For the save IOException, I add a failure toast before the existing dismiss, so the dialog still closes but the user knows the save failed. The comment on that catch has to change to match.

For the file name I replace '/' and ':' with '_' rather than rejecting the name or creating the missing directories. Rejecting would add a new validation step in the dialog. Creating directories would turn a typo into stray folders. Replacement keeps every save inside Pictures. One side effect is that names like "a/b" and "a_b" now map to the same file. Since createNewFile already lets the later save overwrite the earlier one, that is consistent with the current behavior. Other characters that storage may not accept are left alone, and that still needs a look.

For the streams I use Kotlin's use block in both the save and share paths, so the stream closes whether compress or write succeeds or throws. I keep the explicit flush inside it. The same pattern appears in the company, business and mail profile screens, and I apply the same changes there so all the screens behave alike.

Tests should check four things. Overlong input shows the toast and does not open the generate dialog. A name containing '/' or ':' produces a file directly under Pictures with those characters turned into underscores. A forced IOException during save shows the failure toast and still dismisses the dialog. The stream is closed after a write that throws.